The click listeners for the downloader list and the drawer menu cast every item they read from the adapter's items list back to its element type (DownloaderItem or MenuEntry). This suggests the list is untyped. With the list now typed, those casts and their imports are dead noise. The listeners should read items directly, with no change in behaviour.

In OptionsClickListener, the item at the holder's adapter position is read from adapter.items and cast to DownloaderItem before it goes to holder.showOptionsMenu. That cast, and the import it needs, only made sense while items was a raw or Object-typed list. If DownloaderAdapter.items is now declared with DownloaderItem as its element type, the cast is redundant. This probably needs confirming in the adapter. The same pattern appears in OptionsLongClickListener and ItemClickListener for DownloaderItem, and in both drawer selection listeners for MenuEntry. I'm fixing them all together so none are left behind.

I'm removing the casts rather than adding a local typed variable, because the typed list already gives the compiler what it needs. Behaviour stays the same: the NO_POSITION guard still returns early, and the item is still looked up by position at click time. A compile is the real check. An existing click test that opens the options popup should still pass unchanged.